Several listener and activity classes use meaningless parameter and local names such as `i`, `i1`, `str` and `stringBuilder`. This makes the code hard to read and review. They should be renamed to descriptive names. Behavior must not change at all.

In SplashDialogListener, the constructor takes `int i` and stores it in `action`. `onClick` takes `int i1`, which the body never reads; it switches on `action`. In case 0 it builds a store URL from the package name into a String called `stringBuilder`, even though it is a plain concatenation and not a StringBuilder. It then starts a VIEW intent and finishes the activity. I am renaming the constructor parameter to `action`, which needs `this.action` to disambiguate. The `which` parameter follows the usual DialogInterface naming. The local becomes `storeUrl`.

This is a rename only. The URL text, the intent and the finish call stay the same. I am applying the same treatment to the sibling listeners and to FullscreenImageActivity so names stay consistent. No new test is needed. The check is that the project still compiles and the existing behavior is unchanged; the store link should still include the package name.